The input-handling methods across the popup classes track whether a touch or key was consumed in a local named `t_1`, and one callback parameter is named `t_action1`. These names say nothing about what they mean. Give them descriptive names so the popup input code is easier to read and maintain, without changing behaviour.

In TextPopup.m_receiveInput, `t_1` starts false. It becomes true when the base Popup.m_receiveInput reports that it handled the event. Otherwise it becomes true when a touch hits f_okButton, after the sound plays and the callback, if set, is called. It is then returned. The name is opaque, and the same pattern repeats in Popup, ResetDialog, RateUsDialog and PurchaseDialog. I'm renaming it to `t_handled` everywhere so the meaning of the return value is obvious. In Popup.m_onActionComplete I'm also renaming `t_action1` to `t_action`.

This is a pure rename. Control flow, early returns (such as the `return true` after the exit-button hit in Popup), and the sound and callback calls stay exactly as they are. I'm not restructuring into early returns, because that would risk subtle ordering changes. A test only needs to confirm that each dialog still returns true when its buttons are touched and false for ignored input.